The news fragment carries a "main" flag through its arguments that nothing appears to act on. This unused state makes the fragment harder to read and suggests behaviour that doesn't exist. It should be dropped, leaving the feed link, title and date-time setting working as they do now.

Today the fragment's factory puts four values into its argument bundle: the RSS link, the title, the enable-datetime string, and a boolean under the "main" key. In onCreate, each value is read back into a field, including isMain. From what I can tell, isMain is only written and never read. If so, the key, the bundle write and the field are dead weight. Removing all of them together keeps the save and restore paths in step. It also avoids leaving a key that is written but never read.

Before I remove anything, I need to confirm two things. First, no later method in the fragment reads isMain. Second, the factory's parameter list and its callers still compile once the bundle entry is gone. I also need to check whether a caller still passes a flag for it. A test should build the fragment through the factory and check that rssLink, title and enableDatetime survive the argument round trip unchanged.